The account row in settings can crash when contact data finishes loading before the row's view is bound, because the avatar load writes into an icon view that doesn't exist yet. It also misses the avatar, since nothing retries the load. The row should show the correct icon whichever order the load and binding happen in.

At present the load-completion path in bindContact goes straight to preference.iconView: for a muted contact it sets the launcher mipmap, and otherwise it loads an avatar into it. iconView is only assigned in onBindViewHolder, as the comment there says. If the load finishes before the first bind, iconView is null and the call fails. Nothing re-runs the load after the bind either, so the avatar is never shown.

I handle both sides of the race. In the load path I skip the icon update when iconView is null and keep the muted/avatar branches unchanged. In onBindViewHolder I note whether this is the first bind. If it is and contact is already set, I call bindContact(this) so the icon gets filled. I limit this to the first bind so recycled rebinds don't start redundant loads. A test should cover the case where contact loads before binding, checking there is no crash and the icon is set after the bind. It should also check that a muted contact still gets the launcher icon.